Incoming push messages are not handled reliably. The messaging service uses unclear method and type names, so it is hard to confirm it actually receives messages. It decides a message's kind from a model field rather than from the "NotType" key the server sends, and it reads the title and image through getters that may not match the notification model. The image URL it works out is never used, so notifications show up without their picture. Data messages should be received, routed by their type, and shown with the right title, message and image.

The service overrides a method named d that takes a parameter of type r, and reads the payload through remoteMessage.d(). Those names are unclear, and I can't tell that this is the framework's real callback. I want an explicit onMessageReceived(RemoteMessage) override that reads getData(). The data map is turned into a Notification2 by a Gson round trip, currently written as n().b(...) and n().f(...). I'll write it as toJson on the map, then fromJson into Notification2.class. Someone reading it can then check the argument order, and nothing needs a cast.

For routing, the code now checks notification.getType() against "1". The server sends the kind under the "NotType" key, and I'm not sure Notification2 maps that key to its type field. So I'll read remoteMessage.getData().get("NotType") directly, keep the null check, and compare it with StringsKt.equals using ignoreCase false. The match stays case-sensitive, and a missing key just skips the broadcast branch. Messages with an empty data map are still ignored.

In the display path, the title and image come from getTitle() and getImage(). I'll switch to getMessageTitle() and getImageUrl(), which are probably the model's actual accessors; I still need to check Notification2. imageUrl is computed but then dropped: showNotification gets only the title, message and intent. I'll pass imageUrl through. That needs a showNotification overload on the notification sender that takes the image, and it must cope with a null URL when the payload has no image. I still need to look at that class. A test should send a payload with NotType "1" and confirm the ACTION_SEND intent carries the parsed Notification2. A second payload with another type should reach showNotification with the right title, message and image URL, and with null for the image when none is given.